Several network calls build their Volley requests with bare numbers for the HTTP method and for the retry count and backoff multiplier. Readers have to guess that 1 means POST. The calls should state their intent by name, and request behaviour should stay as it is.

Right now fetchReferCode builds its StringRequest with a literal 1 as the method. It sets a DefaultRetryPolicy with a 50-second socket timeout, a retry count of 1 and a multiplier of 1.0f. Other activities carry "method 1 = POST" comments to explain the same kind of magic number, which shows how unclear it is. I'll swap in Request.Method.POST and DefaultRetryPolicy's named defaults for retries and backoff. Those names probably resolve to the same values as today, so behaviour shouldn't shift, but I'll confirm that against the Volley version in use before calling it a pure rename. This file already uses Request<String>, so the import is probably present.

The same pattern appears in Home_Menu, Login_Activity, Earn_Activity, Splash and Watch_activity. There, Splash's GET uses 0, and Home_Menu calls closeDrawer(8388611), which should become GravityCompat.START. I'll fix all of them together and add imports where they are missing. A check should pin down that each request is still sent as POST (or GET in Splash) with an unchanged timeout and retry policy.